The photo-picking fragments pass a project-local list callback to PictureSelector's forResult, not the callback type the picture library defines for that call. Gallery selection in these treatment-photo screens should use the library's own result listener so picking images compiles and behaves as expected.

Right now TreatPhotoFragment2 opens the gallery through PictureSelector with an image span count, the camera shown, selection mode 2 and up to 9 images. It then hands forResult an anonymous ListCallback<LocalMedia> from the unnamed package. Its onResult(ArrayList<LocalMedia>) opens PreviewTreatPhotoActivity. The library's forResult probably expects its own OnResultCallbackListener, so the local type is the wrong contract. Swapping the import and the anonymous class type keeps the onResult body as it is. I prefer that to adapting ListCallback, which would only add an extra layer.

The same swap is needed in TreatPhotoFragment, HmcTreatPhotoMouthFragment, HmcTreatPhotoFaceFragment and probably other pickers. The library listener may also declare onCancel, which the existing anonymous classes may not implement yet; that still needs a look. A test should check that choosing images still opens the preview with the selected LocalMedia list.